The generated module init class (`$_init`, a ValueCreator subclass) uses parameter and local names that don't say what they hold. `getFunctionType` takes an "index" that is really a function name, and `call` takes a "functionCall" that is also a function name. `createObjectValue` calls constructor arguments "fieldValues". `createErrorValue` passes the message under the name "typeName". The stop lambda uses a variable called "run". Anyone reading or debugging this code is misled. The names should describe what is actually passed, with no change in behaviour.

The delegating methods in `$_init` forward straight to helper classes: `$_function_types.getFunctionType`, `$_objects.createObjectValue`, `$_errors.createErrorValue` and `$_function_calls.call`. Their parameter names misdescribe what is passed. `getFunctionType(String index)` gets a function name. `call(Strand, String functionCall, Object[])` gets the name of the function to invoke, not a call expression. The `Object[] fieldValues` of `createObjectValue` probably carries the constructor arguments for the object rather than raw field values, so `args` fits better and matches `call`. In `createErrorValue`, the first string is called `recordIdentifier` and the `BString` is called `typeName`. By position the first is the error type name and the `BString` is the error message. Inside `$lambda$stopdynamic` the `RuntimeRegistry` local is just `run`, which reads like a verb.

I'll rename these to `functionName`, `args`, `errorTypeName`, `message` and `runtimeRegistry`. Argument order and forwarding stay exactly as they are. Java parameter names are not part of any signature, so external callers and overrides of the ValueCreator methods are unaffected. I am not adding new wrapper types or reordering parameters, because that would ripple into every caller. The helper classes probably have their own parameter names and should be checked so they read the same way. If this class comes from a template, the template is what must carry the new names. No new test is needed. Existing tests that build objects and errors and call functions by name through `ValueCreator` should keep passing unchanged.